Eraser setup and other drawing code use raw integer literals such as 0 and -1 for colours, so a reader has to decode ARGB values to know what is meant. Replace these with readable named colours without changing any rendering behaviour.

In EraserView the eraser paint is set up with setColor(0) together with a SRC_IN transfer mode. The comment already explains that a fully transparent source erases wherever the stroke covers. The bare 0 hides that intent, though. Color.TRANSPARENT is the same int, so swapping it in keeps the erase behaviour identical and lets the code read the way the comment describes. The only extra thing the file needs is the android.graphics.Color import.

The same cleanup runs across related classes. Opaque white written as -1 becomes Color.WHITE: brush and text colours, gradientPaint, and TransformImageView's fillColor. WarpView's 0xff000000 background becomes Color.BLACK. Comments that explained -1 as white can be trimmed. I am deliberately leaving other zeros, like borderColor, as they are. Nothing should render differently. A test could check that the eraser paint's colour is still 0 and that its xfermode is still SRC_IN.